The flight search values view model still exposes its state through Java-style getX/setX functions: getSearchValues and setSearchValues, setFlightType, setTripType and getTripTypeLiveData, setSettings and getSettingsLiveData, and a getter per mapped LiveData. Kotlin callers end up writing calls like searchValuesViewModel.getSearchValues() everywhere, which reads poorly. I want these exposed as ordinary Kotlin properties that callers read and assign directly. Every observable behaviour must stay exactly as it is: side effects on assignment, the economy default for international searches, the return-date default for round trips, and what the LiveData streams emit.

Today the class keeps a private field named flightType. setFlightType stores it and then calls setSettings: international searches get one adult with InternationalClassTypeModel("اکونومی", "ECONOMY"), and domestic searches get one adult with no class. getSearchValues builds a fresh SearchValues from the fields and the trip-type LiveData. setSearchValues copies flightType, origin, destination and both dates from its argument and republishes. setTripType sets the LiveData and then calls setReturnDate with either null or departureDate.plusDays(1). Each mapped stream (origin, destination, passengers, date) is a function that calls map on getSearchValueLiveData().

Nothing here is broken. The need is idiomatic access. Turning the pairs into var properties with custom accessors keeps every side effect in the setter, so assigning flightType still resets settings, and assigning tripType still fixes the return date. The property name flightType clashes with the existing private field, so the field becomes _flightType. One detail matters here. The old setSearchValues wrote the raw field, not setFlightType, so replacing the search values never reset passengers or class. The new searchValues setter has to write _flightType directly for the same reason. Going through the flightType property would quietly wipe the user's passenger choice whenever the result screen pushes values back.

I could keep the functions and add properties beside them, but two ways to do the same thing invites drift. Making the streams plain vals changes one real thing. Each call to getOriginLiveData() used to produce a new mapped LiveData, and now there is one instance for the view model's lifetime. That is better for observers, but these vals are initialised in declaration order. So _searchValueLiveData, and the fields read by the init block's first publish, must be declared before them. I need to check that ordering in the part of the file above the init block. The searchValues getter is computed on each read, so it carries no initialisation hazard of its own. The tripType getter uses !! on _tripTypeLiveData, which is seeded with ONE_WAY_TRIP, so it cannot be null.

Edge cases stay as they were. getReturnSearchValues remains a function because it still asserts returnDate!!. It is only safe once a return date exists, and setReturnDate only publishes return values for a non-null date. The date stream still relies on the trip-type setter supplying a return date for round trips. The passengers stream still reads the current fields rather than the mapped value.

Other files must follow. CitySearchFragment reads searchValues.flightType to decide isDomestic. FlightSearchResultFragment passes searchValues into the result view model in the back handler, the date change and the four day-shift helpers. Any layout bindings or other fragments that call getSettingsLiveData, setSettings, setTripType or setFlightType probably need updating too, and I still need to look for them. Java or data-binding callers keep working, because property getters compile to the same getX names. Kotlin call sites do not.

A test should pin down the following. Assigning INTERNATIONAL_FLIGHT to flightType publishes settings with the ECONOMY class, and a domestic assignment publishes settings with no class. Assigning searchValues keeps the existing passengers and class. Setting tripType to anything other than ONE_WAY_TRIP yields a return date one day after departure, and a date string containing both dates. Reading originLiveData twice returns the same instance.